This is a small readability cleanup in the abstract HTTP connection class. The boundary generator keeps the current timestamp in a variable with the uninformative name "string". The three stream accessors, for the input reader, the data input stream and the data output stream, each declare a local initialised to null, assign it inside the try block and then return it. That adds noise without doing anything. I want this code easier to read and free of the usual static-analysis complaints about redundant locals. Behaviour, exceptions and log messages must stay exactly as they are.

The boundary getter builds a lazily cached boundary from the current time in milliseconds. It converts the time to a String held in a local named "string". It appends a number of dashes equal to WlSignerNumerical.THIRT_NINE.getValue() minus that string's length, then appends the timestamp. The variable name says nothing about what the value is, so I will rename it to timestamp. The loop bound and the append order stay exactly the same, so the boundary comes out identical.

Each stream getter starts with a local set to null. It reassigns that local once inside the try and returns it immediately. The null initialiser is never read: on success the fresh object is returned, and on IOException the catch block logs and handles the error. Since the local is pure ceremony, I will return the constructed object directly from the try. The wrapping stays as it is: a BufferedInputStream inside an InputStreamReader or a DataInputStream, and a BufferedOutputStream inside a DataOutputStream. The platform-default charset stays the same. The existing comments stay, because they document real behaviour: the caller must close the reader, writes are buffered until flush or close, and opening the output stream connects.

I am not adding try-with-resources or closing anything here. Ownership of these streams passes to the caller, so closing them locally would break every user. I am also leaving the charset choice alone, because changing it would alter behaviour. That is a separate decision, not part of a cleanup.

No other file needs to change, because the signatures and exception types are untouched. A test should pin down that the boundary still has the expected total length and ends with the current timestamp digits. It should also check that each getter wraps the underlying connection stream and converts an IOException into a ConnectionException as before. The exact catch-block contents sit in code I am not modifying, so I should re-check them while testing.